Two test classes each build the same fake Play Store registration inline: a vending component plus a VIEW/DEFAULT intent filter for the market scheme. Register that store in one shared place so the tests stay identical and a future store-link test can reuse it.

The evaluation-button test in SettingTabTest and the update-dialog test in MainActivityTest each create a ComponentName for "com.android.vending"/"Store". Each builds an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the "market" scheme. Each then registers both through shadowOf on the activity's package manager. The blocks match word for word, and each file imports ComponentName and IntentFilter only for this setup. I'll move it into a static helper on AppRunner, since that class already holds shared test setup like signUp and idleUntil. The helper will reach the package manager through app() rather than an activity. I'm assuming Robolectric's shadow package manager is shared, so a store registered through the application context also resolves for startActivity from main. That needs checking.

Order matters in the settings test. It first asserts that clicking evaluation starts nothing while no store exists. Only then does it install the store and expect the market://details?id=com.team.s.angChat intent. So the helper must be called between those steps, as the inline code was. Calling it twice is harmless because addActivityIfNotPresent skips a repeat add. Afterwards the unused imports come out of both test files. The existing assertions stay as they are, and they already pin both the no-store and with-store behaviour.